Composable callback and parameter names across the app are inconsistent and sometimes misleading. For example, the shipping warning sheet's callbacks describe an ID flow instead of add-to-bag and cancel, and dismissal callbacks go by several names. Callers should read clearly and use one naming convention for dismissal.

In ReleasePartyChecklistSheetHolder, the add-product detail sheet receives its close callback as hideSheet. The shipping warning sheet is wired with onDismissRequest, onContinueToId and onShareStationId. Those last two names describe a station-ID flow, but the sheet actually offers "Add to Bag" and a cancel action. The comment above the call repeats the same wrong story. ShippingWarningSheetAddSheet already declares onDismiss, onAddToBag and onCancel, so this call site has to follow. Otherwise the named arguments do not compile.

I keep the behaviour exactly as it is. Both dismiss and cancel call model::hideShippingWarningSheet, and only onAddToBag calls onConfirmAddFromShippingWarning(product). I also rewrite the comment to describe that split. The detail sheet's argument becomes onDismiss, so I need to confirm ReleasePartyAddProductDetailSheet now declares that name. A test should check that dismissing or cancelling only hides the sheet, and that only add-to-bag confirms the product.